Several Robolectric tests each repeat the same trick: they draw the activity's window onto a throwaway bitmap so that Compose lays out a new destination of a screen's own nav host. The code and its explanation are duplicated in each test. I want that trick written once, shared, and explained in one place.

In OrderBookingTest, the order-history check builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Inside `until` it calls `root.draw(frame)` before looking for the order number in the compose texts. CollectionTest's `frame()` and CustomerHomeTest's `until(draw = true)` each carry their own copy of this code and its comment. The reason for the trick is that the host window has no surface. A device draws every frame, and Compose only lays out a new destination of a nested nav host when the view is drawn.

I'll put a single `draw(activity)` in AppStart, beside `screenshot`, and move the explanatory comment onto it. Each caller then calls `AppStart.draw(activity)` and drops its Bitmap and Canvas imports. CustomerHomeTest still uses Bitmap for the camera result, so only its Canvas import goes. AppStart needs Bitmap and Canvas available, which `screenshot` probably already brings in.

The shared helper allocates a fresh bitmap on every call, where the old code in OrderBookingTest and CustomerHomeTest reused one per loop. That is fine for tests.

One edge case: `screenshot` clamps the width and height with `maxOf(..., 1)`, but the old draw code used the raw dimensions. I keep the raw dimensions, as before, so behaviour does not change. That probably relies on the decor view already being laid out by the time a test draws.

The existing tests stay as the check: the order number must still show up in order history.